The photo-selection helper in the Send activity is named with a doubled "o" (oopenPhotoBtn). The name looks like a typo, stands out next to openDoc and openAppBtn, and is awkward to search for. It should be renamed so it matches the other open-button helpers, with no change in behaviour.

The cdphotos click listener calls the private method oopenPhotoBtn. That method clears flags such as apps, music and docs so that photos becomes the selected category. The Javadoc on those Boolean fields also names oopenPhotoBtn, alongside openDoc and openAppBtn, as one of the methods that leaves exactly one flag set to true. The only problem is the doubled "o". It breaks the naming pattern of the sibling methods and makes the method hard to find by search.

I'm renaming the method to openPhotoBtn and updating all three places in this file that use the name: the declaration, the call in the cdphotos listener, and the field comment. Because the method is private, no other class can call it by this name. No other files are changing at the same time, but I'll still search the project for any stray references. Behaviour stays the same, so a test only needs to check that tapping cdphotos still sets photos to true and the other flags to false.